The lottery record screen, like the game screens, drives its list adapters through calls whose names are unclear: B(), W(), b0(), d(), r(), and listener types from the adapter library's e package. This makes the screen hard to read and review. The tab click handler also lets a position equal to the list size reach get(), which can crash. The tab row inflates a layout named for a title rather than a tab. The screen should use the adapter library's readable API, reject out-of-range tab positions, inflate the tab item layout, and keep its paging, header and refresh behaviour unchanged.

Right now LotteryRecordActivity drives two adapters. tabAdapter is a LotteryTabAdapter for the horizontal lottery row. recordAdapter holds the records and has a header inflated from head_lottery_record. Load more is wired through recordAdapter.B(). y() takes an anonymous f whose a() calls viewModel.loadNextPage(), v(true) and x(false) follow, and on SHOW_CONTENT the code calls w(true) and then q() or p() depending on hasMore. The header goes in through d(header), data goes in through W(list), and tab taps arrive through b0 with a d_2 callback that reads adapter.r(). None of these names says what it does, so every call site has to be checked against the library to know whether it ends paging or resumes it.

The fix is to call the library's descriptive API directly. That means getLoadMoreModule() with setOnLoadMoreListener and an OnLoadMoreListener whose onLoadMore calls loadNextPage, then setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true), and loadMoreEnd or loadMoreComplete. It also means addHeaderView for the header, setNewInstance for the lists, and setOnItemClickListener with an OnItemClickListener whose onItemClick reads getData(). This follows the same mapping as GameActivity, GameHistoryActivity and GameRewardActivity, so the screens stay consistent. The other option is to hide the unclear calls behind small local helpers. That would leave two vocabularies for the same library, so I am not doing it. The explicit notifyDataSetChanged after each setNewInstance stays, so the redraw behaviour does not depend on what setNewInstance does internally.

While rewriting the click handler I am fixing its bounds check. It returns only when size() < position, so a position equal to size() falls through to get(position) and throws. The guard becomes size() <= position. The game screens get the same correction, so the check reads the same everywhere. A position inside the list, the null-item check, and the "already selected does nothing" early return all stay as they are.

The tab adapter is built with R.layout.item_lottery_title. That layout is named for a title, not a tab item, so I am switching it to R.layout.item_lottery_tab. I still need to confirm that this layout exists and has the views LotteryTabAdapter binds. The avatar in the header now loads through ImageLoader.loadWithPlaceholder with the same arguments. That method probably needs to exist in ImageLoader, or ImageLoader.load needs renaming, and I have to check that for every caller.

Paging logic has to stay exactly as it is. SHOW_CONTENT sets the full viewModel.records list, and an empty list returns early to the empty page before refreshing stops or load-more state is touched. Otherwise load more is enabled again, then ended when hasMore is false and completed when it is true. The tab list is set again when code 10000 arrives, and the selected-tab scroll still runs afterwards. The comment above the header inflation still says recordAdapter.d and should be updated to match.

A test should tap the last tab and check that the handler treats a position equal to the data size as out of range instead of crashing. It should check that tapping the selected tab does not reload. It should check that a page with hasMore false ends load more and one with hasMore true completes it, and that the header stays above the records after a refresh. The tab row should also render with the tab item layout.